Several settings tests wait for the app to return to the connect screen after a restore, a Wi‑Fi name/password change or a firmware upgrade. That return happens on work the app delays on its main looper, so under Robolectric it only runs when the test moves the phone's clock. Today the tests either advance the clock once, at a guessed moment, or not at all, so they can stall until timeout. The helper that taps a row by its text also signals success by throwing, which hides a missing row. These waits should be dependable, and a missing row should fail plainly.

In the restore‑settings and Wi‑Fi tests I first wait for the fake camera to hold the new values. Then I call ShadowLooper.idleMainLooper once for 1100 ms and poll with p.waitFor until p.top() is a ConnectActivity. The firmware‑upgrade test does not move the clock at all before the same wait. The problem is that the app's reconnect is probably posted with a delay on the main looper, and it may be posted only after the camera's reply comes back on another thread. A single clock jump placed after the camera check can land before that post. If it does, nothing ever moves the clock again and the wait just times out. The firmware test depends on whatever else happens to advance the looper. The phone test's sleep/wake step has the same single‑jump pattern, and its comment says the wake check comes a second later on the phone's clock.

I would rather not tune the jump size or move it around. Instead I want the clock to keep running for as long as I wait. I plan a small helper, clocked, next to the other shared helpers in the live test class. It wraps p.waitFor, and on every poll it idles the main looper by 100 ms before checking the condition. Delayed work then runs whenever it gets posted, and the timeout stays a real bound. All three ConnectActivity waits here move to it, and so does the wake wait in the phone test. The earlier waits on camera state stay plain p.waitFor, because those do not depend on the phone's clock. After this, the ShadowLooper and TimeUnit imports in this file are probably unused, and I need to check them.

tapText currently calls performClick on the first clickable ancestor of the matching TextView and then throws IllegalStateException("tapped") to break out of the recursion. The Wi‑Fi router test catches that exception as its sign of success. If "HomeNet" is missing, nothing is thrown and the test carries on, and only later fails on the etPasswd wait, far from the cause. I will make tapText return a boolean: the result of performClick on a match, true as soon as any child reports a tap, and false otherwise. The caller then asserts on that result directly. The walk up to a parent with click listeners stays as it is. Since that parent has a listener, performClick should return true.

To cover this, each test should still reach ConnectActivity within its timeout whenever the reconnect is posted. The router test should fail right at the tap if the row is missing.